The mall home screen fails as soon as the backend returns richer sections than the plain category tabs. A "hot" section, which is a picture with tappable hot-spot regions, breaks while it is being shown. Tapping a product in the limited-time sale opens the product detail page for the wrong item, apparently id 0, so the real product never loads. Both sections should work: hot pictures should display with one tappable area per region, and a sale product should open its own detail page. The home screen test should cover banners, hot sections and the limited-time sale so these paths stay working.

In `CMMallItemTypeListInfo`, the binding for a hot section looks up `R.id.ivMallHomeHot` twice. It uses the result once as an `ImageView` and once as a `MyLLAddViewOnLayoutView`. The comment next to it admits that this only works if the one view is both types. It is almost certainly just the image, so the second lookup fails with a cast error whenever a hot section is bound. The group that holds the hot-spot overlays has its own id, `llHotImgGroup`. The fix is to fetch the `MyLLAddViewOnLayoutView` by that id and leave the image lookup alone. The layout-params code that sizes the picture from the image's height and width keeps working on `ivMallHomeHot`.

The sale problem is in `MallProductDetailActivity.initEnv`, which reads `productItemId` with `getLongExtra`. If a caller puts the id as an int, and the limited-time item's click handler probably does, then `getLongExtra` does not convert it and returns the default 0. I could change that one caller to put a long. But other screens may start the activity too, and some may pass ints, so making the reader accept both is safer. Using `getIntExtra("productItemId", 0)` as the default for `getLongExtra` does that. A long extra still wins when one is present, and an int extra is no longer lost.

Nothing currently exercises these sections. The home test in `MallHomeTest` only checks that the section list has a single entry next to four tabs. I will extend it to seed several sections: a banner section with two pictures, two hot sections, and a limited-time sale whose goods detail points at a real item, 猫罐头. With the tab section, that makes five entries, so the item-count assertion becomes 5. The pictures need to load for the views to lay out sensibly. To allow that, the test creates a small PNG bitmap, stores it in the test backend's file store, and uses its URL for every image. The test also needs imports for `Bitmap`, `ViewGroup`, `ByteArrayOutputStream` and `MallProductDetailActivity`.

A `RecyclerView` under test only lays out what fits, so I cannot look every section up at once. The test scrolls to each position, then waits for the target id to appear. It does this through a small helper, `laidOut`, which advances the main looper by 100 ms on each poll until `findViewById` finds the view. Idling the looper matters because layout and image loading are posted work, and a plain await would never let the clock move.

Here is what the test should pin down. For the banners, the first child of `banner_header_product_detail` is a `ViewPager` that gets an adapter. For each hot section, `llHotImgGroup` ends up with exactly one child, because each region string describes a single area (half the width, full height). Using two hot sections also checks that a second binding works, not just the first. For the sale, clicking `root_item_mall_home_limit_time_product` starts the detail activity. The activity's `tv_header_product_detail_title` should show 猫罐头, which proves the right id arrived rather than 0.

One edge case needs care. The region in the hot-section data is itself a JSON string nested inside the section content, and `JSON.parseArray` parses it in the binding. The test data has to keep that nesting, with the array quoted as a string, or the binding would fail for reasons unrelated to the fix. The rest of the test is unchanged: the category-tab assertions and the later refresh and channel checks.